When a fee has calculation type "COM" and no second calculation value, validating the fee the user entered crashes with a NullPointerException. This happens in the fee-checking code and also in the car loan calculator. A null second value should count as zero, the way the rate-based check already treats it. That way validation still warns when the fee is below the minimum and does not take the screen down.

In the COM branch, the fee check compares feeEditStr against the financed sum from mFp_finSum times getCalcVal() / 100, plus getCalcVal2(). It calls getCalcVal2().toString() without checking for null, and an old comment even says COM needs a non-null value, unlike caclRat. So any COM fee without a second value throws during validation. The Toast that builds the "不能低于" minimum message repeats the same expression, so it would throw too. I am not requiring the data to always carry CalcVal2, because caclRat already accepts a missing one. The fix is a null check on getCalcVal2() in both places, falling back to 0.0, with the comment changed to say a null counts as 0 as in caclRat. The comparison (result == -1) and the Math.ceil on the displayed minimum stay the same.

The same expression sits in the COM branch of Car_Loans_CalculateActivity, where calcvalue2 is parsed directly. It needs the same fallback, or the calculator still crashes for these fees. A null mFp_finSum text or a null getCalcVal() would still throw, but that is outside this fix. Tests should cover a COM fee with a null CalcVal2: an entered fee below sum × rate/100 is rejected with the correct minimum, and one at or above it passes. A non-null CalcVal2 should behave exactly as before.